The search screen's view lookups in onCreate still carry explicit casts on every findViewById result, even though the call is generic and infers the type. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behaviour, matching the cleanup elsewhere.

In SearchActivity.onCreate, after inflating the layout, I fetch the search field, loading spinner, empty-state text and results list with findViewById and cast each result to EditText, ProgressBar, TextView or RecyclerView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The same cleanup is happening in MoreActivity's toolbar lookup and in MainActivity, where casts to BinaryMessenger and LifecycleRegistry and their now-unused imports go away.

I simply drop the casts and leave the declared types as they are, so the inferred type stays the same. For the local recyclerView, keeping the explicit RecyclerView declaration instead of switching to a looser type keeps inference exact. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the screen still opens and compiles without warnings.